In the forgot-password dialog of DialogLogin, the local variable holding the e-mail field is named edtUrl. It holds the user's e-mail address, not a URL, so anyone reading or maintaining this code is misled about what the field contains. Rename it so the code says what the field is. The dialog must look and behave exactly as it does now: same prefilled, disabled field, same validation, same submit behavior.

In the forgot-email dialog, findViewById fetches the EditText with id docuNameEdt and stores it in edtUrl. The field is then prefilled with the stored email, disabled, and given an email input type. The Ok listener passes its text to isEmailValid and, on success, to forgotPassword. The name edtUrl is probably left over from a layout shared with a URL or document-name dialog; the ids docuTitle and docuNameEdt hint at that. Either way, the name says nothing about the field's role here. I'll rename the local to edtEmail and update every use: setText, isEnabled, inputType, and the two reads of text inside the listener.

I'm leaving the view ids and the layout alone. Renaming docuNameEdt would mean touching the XML and maybe other screens that use the same layout, which is more than this fix needs. The variable is local to the method, so nothing outside it depends on the name and there is no other call site to update. Behavior must stay the same, including the existing quirk where Submit silently does nothing if validation fails. So no new test is needed. A quick check that the dialog still prefills the stored email and calls forgotPassword with it on Ok is enough.